The select-head-unit fragment no longer builds against the rest of the app. The toolbar composables, the action button, the head-unit list builder, the timer tasks and the view model have all moved to new names and signatures, but this fragment still calls them the old way. It passes the old parameter names, the old list type, the old listener argument and the old property accessors. I want the fragment brought in line with those current APIs so the screen compiles again. It should look and behave exactly as before: the toolbar, the disconnect and connection-tour buttons, the unit list, auto-connect and connection timeouts.

Right now the fragment picks one of two toolbar composables. HeadUnitToolbarConnection is passed a bound reference to a hide-fast-switch function. HeadUnitToolbarNoConnection is passed a reference to a show-startup-settings function. FusionActionButton is called with title, outlined and clickFunction. ShowHeadUnits takes a MutableList<BtViewDto> and builds the LazyColumn with a trailing lambda. The timers schedule AutoConnectTimerTask, CloseConnectionTimerTask and TimeOutTimerTask. In onCreateView, initViewModel gets a `listener`, and the compose block reads headUnitList and connectionFailedDialog as properties. None of these match what the surrounding code now offers, so the file has to follow those APIs.

For the toolbars, the click handlers are now standalone action classes: HideFastSwitchAction and ShowStartupSettingsAction, each built with the fragment. HideFastSwitchAction is now typed as Function0<Unit>, so it fits a `() -> Unit` parameter. The toolbar functions are reached through their file classes, HeadUnitToolbarConnectionKt and HeadUnitToolbarNoConnectionKt, with currentComposer and 0 passed explicitly. That is the same calling form SourceAndCymeToFragment now uses for CymeToListKt.CymeToList, and I keep the two fragments consistent rather than mixing styles. It is an unusual way to call a composable, and I leave its consequences for someone to look at later.

The button becomes FusionActionButton(text, isActive = false, onClick). The click bodies stay as they are. Disconnect still hides the lost-connection dialog and calls disconnect. Connection tour still starts TutorialActivity. I still need to check in the button's own code that isActive = false gives the same look that outlined = false did. The list now takes a List<HeadUnitViewModel.HeadUnitDao>, and HeadUnitListBuilder is handed to LazyColumn as its content argument instead of being called inside a lambda. That suggests the builder now returns the LazyListScope block itself. The rows are probably drawn by the new HeadUnitItem composable, which shows the connected unit in green. The Column around NoStereoView gets a small brace reformat and nothing else.

The timers keep their delays and their sharing. Auto-connect and close still wait 1500 ms. The timeout still waits 20000 ms and still reuses the closeConnectionTimer field, so a pending close and a pending timeout still replace each other. Only the task class names change: RefreshTimerTask, CloseTimerTask and TimeoutTimerTask. These task and action classes sit outside the fragment, and they probably need to call back into it. That is why viewModel and restartTimeOutTimer drop `private`. I only widen those two members and leave everything else as it is.

In onCreateView, both permission branches now pass messageHandler instead of listener. The first passes the result of the BLUETOOTH_CONNECT check and the else branch passes true, as before. The state flows are read through getHeadUnitList() and getConnectionFailedDialog(), because the view model exposes them as getter methods now. I still need to confirm that messageHandler exists on this fragment or its base class with the type initViewModel expects.

Compiling the module is the first check. Beyond that, a test should confirm a few behaviours. The connected toolbar's action hides fast switch. The unconnected toolbar opens startup settings. Disconnect clears the lost-connection dialog before disconnecting. The list shows one row per unit in the list. Starting the timeout after a close, or a close after the timeout, leaves only the most recent task scheduled.